The OpenFire chat user's data has no context at app start, so any screen or service that reads or saves it can fail. It should be ready from launch, just as the app's own user data is, so chat features work without special setup.

In onCreate, NiceLookApplication sets up its singletons once the environment and LitePal are ready: UserDataHelper.getInstance().init(this), then TokenHelper and PreferencesHelper. OpenFireUserDataHelper is never set up there. So it probably has no Context until something else does it, and code that uses it early can hit a null or read nothing. Initializing it lazily at each call site would spread the Context handling around. Doing it in the application keeps one place where all such helpers are wired. I call it right after UserDataHelper, because it is probably the same kind of stored user record, and before TokenHelper, which gets the same treatment.

One edge case needs a look. Under Robolectric the app starts again for each test, but the singletons stay alive, so init runs again on the same instance with a new Application. It has to accept that, as UserDataHelper must already do. A test should start the app and check that the OpenFire user data can be saved and read back without any manual init.